Registering the device's push token through the remote notification delegate fails silently when the caller passes no callback. Nothing reaches the push endpoint, no error is logged, and the device never receives notifications. The register call should always send the token to the device's registration endpoint. When a callback is given, it should be told the outcome. The delegate's request building should also be shared with the other register and unregister paths, so they all target the same endpoints. The unregister path needs to build and run on the IO dispatcher again.

Today the register method launches a coroutine on Dispatchers.IO with an empty CoroutineExceptionHandler. It builds a PUT to deviceUrl with the accept, content-type, connection id, device token, app version and registration type headers, and the tags as the body. It then calls handleResponse with `callback as PushResultCallback<Void>`. The parameter is nullable, so a null callback makes that cast throw before the call is made. The empty handler swallows the exception, so no request goes out and nothing is reported. That is the bug: "no callback" really means "no registration".

I don't want to keep a second copy of the request building inside this method. A blocking registerDeviceTokenInThread(parameters, token) builds the registration request. Its comment says it uses PUT, or POST when the device is new, so an inline PUT here would probably drift from it. With no callback I call it directly. With a callback I call the package-level registerDeviceToken(token, parameters, callback) so the outcome reaches the caller. That top-level function almost certainly shares its name with this member, and an unqualified call inside the class would resolve to the member itself. So I import it under the alias registerDeviceTokenWithResult to make the call go where I mean. The coroutine and its empty handler stay as they are.

Those helpers live in other files of the package, so they need the delegate's internals. I make httpClient, handleResponse and the companion logger internal. I rename the two URLs to say what they are for: destinationUrl is where the token is registered and removed, and feedbackUrl is where notification status is reported. Both also become internal. The init block only changes which fields it assigns. handleResponse now takes a non-generic PushResultCallback, which matches the nullable parameter type already used on the register method. Its body still uses `use` on the response and routes failures, including one thrown by onSuccess, to onError. The TaggedHolder import is now unused and goes away.

Other files need changes alongside this one. The unregister extension names Dispatchers.b, which is not a real dispatcher. It becomes Dispatchers.IO, and its comment gets fixed to match. The delegate's constructor can still throw MalformedURLException on a bad backend URL. A small client wrapper should build the delegate, log the failure and expose null, so a misconfigured backend does not crash service setup. Callers of handleResponse that still pass a generic callback will need a look once the type loses its parameter.

A test should run against a real local HTTP server rather than a mock. It should show that a register with a null callback actually delivers a request carrying the token. It should show that with a callback, a 200 reports success and a 500 reports an error. It should also show that a refused registration leaves the push service unregistered, so the next token Firebase hands over is sent again. Driving it through the Firebase push service after client policies are applied covers the path the app really takes at sign-in.